When the user presses the main button of the rate prompt, the prompt is marked answered and closes, but nothing else happens. The store page never opens, so a user who wants to rate the app has no path to do so.

The click listener eee_2 chooses its behaviour by `kind`. For case 7 it casts the dialog to TypeDialogFragment, saves true to its preference and dismisses it with dismissAllowingStateLoss. Nothing goes beyond the dialog, so the "rate" answer ends there. The fix is to keep the save and dismiss as they are and then open the store address. I want to do that the way the app opens its other addresses: call openUrl from app.binding2 with the address passed through StringDecoder.decode, so the target stays hidden like the rest. Hand-building an Intent here would only duplicate that helper. The call goes after the dismiss, so the answered state is already stored even if launching fails.

The test should show the dialog, check that the preference starts out false, and then click the main button, app_class_boost. After that it should check that the preference is true and the fragment is no longer added. It should also check that the next started activity has the expected action and data, and that FLAG_ACTIVITY_NEW_TASK is set. That flag is probably needed because openUrl starts the activity from the application context.